Our date helpers go wrong in several places. Every conversion uses today's UTC offset, so a date in the other DST season comes out an hour off. That can move it to the wrong day or give it the wrong midnight. Times before 1970 land on the next day, and their clock minutes come out negative. Adding months or years never allows February 29. ISO timestamps show 12-hour hours when the device uses a 12-hour clock. The pretty "(Today)" label can overwrite an N in a month name such as "Nov". All of these should give correct results in any zone, season and clock setting.

Right now every conversion in STimestamp reads the zone offset through getTimeZone(), and that asks the default TimeZone for its offset at System.currentTimeMillis(). getDepoch, getClock, getTime, getDayBeginEpoch, getTimestamp and the getDateStringWithPattern overloads all apply that one current offset to whatever instant they are given. In Europe/Berlin in winter, a July instant is treated as +01:00 instead of +02:00. 00:30 on a summer day then maps to the previous day, and the day's midnight comes out an hour late. The fix is to ask for the offset in effect at the instant being converted. I'll add an epoch-taking overload and keep the no-argument form as "offset now". Every call site that has an epoch in hand should use the instant form.

getDayBeginEpoch is the awkward one, because it goes from local time back to an epoch, and the offset depends on the answer. I'll take the local seconds dep * 86400 and read the offset there as a first guess. Then I read it again at the candidate midnight that guess produces, and use that second offset. Midnight is normally far from a DST switch, so the second read settles it and no loop is needed. getDepTime currently builds its STime from getDayBeginEpoch with today's offset. Routing it through getTime(epoch) makes both use the offset at that midnight. getDepDateStringWithPattern passes getTimeZone() explicitly. Dropping to the overload that takes a language picks up the per-instant offset.

The pre-1970 trouble comes from Java's / and %, which truncate toward zero. getDepoch divides by DAY_SECOND, so -1 second gives day 0 instead of -1. getClock takes % DAY_SECOND, so a time before local 1970 midnight that is not itself a local midnight gives a negative remainder. Math.floorDiv and Math.floorMod with a long divisor fix both without special cases. The getDepoch parameter is named epochMSec even though it is used as seconds. That name is unclear, but I'll leave it.

The month arithmetic takes its month length from STime.DAYS_IN_MONTH, which has no leap day. A 29th of February is therefore clipped or rolled into March even in 2024. Using getDayMax for the target year, st.year + years, and rMon gives the real length.

Two string problems remain. makeIsoStr uses "HH". In this pattern engine that apparently follows the 12/24-hour setting, so 15:00 probably prints as 03 on a 12-hour device. Per the engine's own convention, 'h' is the 0–23 hour whatever the setting, so the pattern becomes "yyyy-MM-ddThh:mm:ss". The pretty-time helper inserts an "N" placeholder and then replaces every N in the output. That also rewrites the N in a month name like "Nov". Replacing only "(N)", brackets included, keeps month names intact.

Some SDateTime fixes go together with this. The weekday-from-Calendar mapping should move DAY_OF_WEEK to the 0 = Sunday index. Month-end calculation should read in the local zone. isTimestampSuffix should parse with an explicit yyyy-MM-dd HH:mm:ss format. Tests should pin several things. In UTC, getDepoch(-1) should be -1. February 29 2024 should be reachable by adding a day and by adding a month from January 29. In Europe/Berlin, one winter time and one summer time near midnight should each get the right day from getDepTime and the right midnight from getDayBeginEpoch. The ISO string of each should round-trip with its own offset. On a 12-hour clock, the timestamp should still show 15:00. A month name containing N should come through the "(Today)" label unchanged.